The dp-to-pixel conversion used for the record-signals list divider padding needs an explicit float conversion before it reaches the divider builder, and the zoom mapping in the bounding-box snap code is just as verbose. These conversions should read cleanly without extra casts at each call, while the divider keeps its 16dp padding and snapping behaves as before.

Right now, in RecordSignalsFragment, the divider builder gets its left and right padding from Utility.convertDpToPx(16f, context), and each result is passed through toFloat() first. The padding setters probably expect a Float, so the cast exists only because of the helper's return type. The snap code in the bounding-box handler has a similar problem: it calls iTalkToZoomView.getZoomScale with zoomRect entries that are cast to Float each time. I want both call sites to read naturally instead of repeating these casts.

The cleanest approach is to change the conversion helper so it probably returns a Float directly, and then drop the toFloat() calls here. Adding another overload would just leave two ways to do the same thing. Changing the return type means every other caller of convertDpToPx still needs a look, because any place that relies on an integer result would break or change how it rounds. The divider padding should still come out at 16dp on each side. A test should check that the converted value matches the earlier rounded result closely enough that the divider does not visibly shift.